When a step of the forgot-password flow fails (requesting the code, checking the confirmation code, or setting the new password), the error toast reads badly. The server's reason is stuck onto the end of the generic failure text with no separator. The server's reason should appear in its proper place inside the failure message, and other screens should show failures the same way.

In the forgot-password activity, each of the three failure branches builds its toast the same way. For method 11 (checking the confirmation code), method 12 (resetting the password) and the earlier code-request step, it calls getString(R.string.operator_fail_param) and then concatenates the LoginMessage's getMessage(), or an empty string when the result is null. The resource name ending in "_param" suggests the text is probably meant to take an argument. Concatenating after the fact gives no separator and ignores any placeholder in the resource. The modify-password, bind-bank, login, register and basketball-result screens are being moved to formatted failure strings at the same time, so this screen should match them.

I will pass the message as the format argument to getString and keep the existing null guard, so a null result fills the slot with an empty string. I still need to confirm that operator_fail_param, in every locale, has exactly one string placeholder, or the call will throw or print wrongly. A test should make the server fail each step and check that the toast equals the formatted resource with the server's message in it. It should also check that a null result gives the fail text with an empty fill.